The Style1 list view model still follows the old conventions. It declares `itemBinding` as an overriding property, and it launches its load by constructing a coroutine object that carries a trailing `null` continuation. The shared list base class and the `launch` helper are moving away from both patterns. This screen needs to compile and behave as before under the updated base and launch contract, like the sibling list view models.

Right now Style1ViewModel overrides `itemBinding` with a getter that builds `ItemBinding.of(Style1ItemBinder)` on every read. Its `loadData` calls `launch(this, Style1LoadCoroutine(this, loadCallback, null), Style1ErrorHandler(this))`. The base list view model probably now expects a `getItemBinding()` function and not a property. `launch` probably takes a suspend block rather than a hand-built coroutine object that has its continuation passed in. So the override needs to become a function that still builds a fresh binding on each call. `ItemBinding.of(Style1ItemBinder)` probably doesn't infer the item type, so it gets an unchecked cast to `ItemBinding<ItemStyle1ViewModel>`, the same as Style2, Style5 and Rank do.

For loading, I'll import `loadStyle1` from `app.index.style` in place of `Style1LoadCoroutine` and pass `{ loadStyle1(loadCallback) }` as the block. `Style1ErrorHandler(this)` stays as the error argument. `pageIndex` is still not passed on, so every page runs the same load, and that behaviour should stay as it is. I could have wrapped the old class in a lambda, as CompanyViewModel does, but the Style2 and Style5 siblings call a plain function, so I'll match them. A test should check two things. Loading should still reach `loadCallback` with the Style1 items. A failure should still go to `Style1ErrorHandler`.